The nearby-facilities screen does not build against the Google Maps SDK, the support library and our data-binding classes. It calls map, camera, circle, marker and action-bar methods by short, unclear names that these libraries do not expose. It also implements a `GoogleMap` listener interface it never needs. It reads binding fields and a current-location field that do not match what the layout and the location code provide. The screen needs to compile again and keep working as before: the radius circle, camera moves, facility markers with details on tap, the category and radius filters, and directions from the user's location.

Right now the activity mixes readable framework calls (`addCircle`, `addMarker`, `setOnMarkerClickListener`, `getMapAsync`) with calls whose names are unclear: `googleMap.a(...)`, `googleMap.a()`, `marker.a()`, `circleOptions.a/b`, `options.a(...)`, `o().a("")`, `o().d(false)`, `j().a(R.id.map)`. It also declares `GoogleMap.b_2` in its implements list. None of these match the public API we compile against, so the class is broken. The same pattern shows up in the facilities fragment, the maps activity and the dash location activity. I'll fix those alongside so the map-related code settles on one vocabulary.

Most of the work is picking the right public method for each call, and I can only do that from the argument types and what the code plainly intends. The overloads on `CircleOptions` need care. `a(int)` with a translucent ARGB value is the fill, `b(int)` with an opaque colour is the stroke, and `a(2.0f)` is the stroke width, so these become `fillColor`, `strokeColor` and `strokeWidth`. On `MarkerOptions`, `a(String)` is `title` and `a(BitmapDescriptor)` from `getMarkerIcon` is `icon`. The no-arg map call at the top of `drawMarkers` is `clear()`. The call taking a `CameraUpdate` is `moveCamera`, not `animateCamera`. I'm keeping a plain move because nothing suggests animation was wanted. In the marker click handler, `marker.a()` must be `getTag()`, because `drawMarkers` attaches each facility with `setTag` and `showFacilityDetail` expects that object back. For the action bar, `a(toolbar)`, `o().a("")` and `o().d(false)` map to `setSupportActionBar`, `setTitle("")` and `setDisplayHomeAsUpEnabled(false)`. `j().a(R.id.map)` is `getSupportFragmentManager().findFragmentById`.

The `GoogleMap.b_2` interface comes off the class declaration. The activity wires its marker clicks through an anonymous `OnMarkerClickListener`, so it needs no map-level listener of its own. That is probably also true of the fragment, which drops the same interface.

The binding references need to follow the generated binding class. The radius labels are exposed as `five`, `ten`, `fifteen` and `twenty`, and the government and quarantine labels as `goverment` and `quarantine`. I'm matching those names rather than renaming view ids in the layout. The layout is shared with the fragment, which gets the same field names. `setRadiusFilter` still parses the km value from each label's text, so those texts must remain plain integers.

The current location has the same problem. The location listener in the dash activity will store the "lat,lng" string in `CoronaBotApplication.language`. The name is unclear for what it holds, but that is where the fix ends up. So the directions click, `drawMarkers` and the `filterByDistance` call all read that field. They all keep the existing guards: null or empty shows the not-fetched toast, and anything that doesn't split into exactly two parts is skipped. Whether other screens still read the old field needs a look across the project.

Testing mostly comes down to compiling, plus a few behaviours worth pinning down. `drawMarkers` should clear the map, then show the toast and draw nothing when the location field is empty. A tapped marker should hand the same facility object back to `showFacilityDetail`. Selecting a radius label should set `radiusKm` from its text and redraw only when `isLoadMarker` is true. The circle should be drawn with the translucent fill, the opaque stroke and width 2, centred at the user's location with the radius in metres. The directions button should open directions only when the stored location splits into two numbers.